The session test for clearing a user checks that the stored uid is reset, but it never confirms that `clearUser` actually answers the JavaScript caller. If the callback is never invoked, the React Native side would hang silently. The test should fail when no reply is sent.

Right now the test calls `module.clearUser` with an empty map and a throwaway `TestApp.Answer`, then only checks state: `IUserInfoHolder.userInfo.uid` becomes -1 and the "uid" key in the default shared preferences reads back as 0 rather than the fallback 7. Because the answer object is discarded, nothing checks whether the module ever settles the call. A bridge method that clears state but forgets to resolve would still pass, while the JS promise waits forever.

I'll keep the answer in a local variable and assert `answered()` on it. That needs a static `assertTrue` import. `TestApp.Answer` probably needs an `answered()` accessor, or already has one, and I should check how it records a reply. The existing state assertions stay as they are, so the test covers both the side effect and the reply. I'm asserting right after the call, which assumes `clearUser` answers synchronously. I still need to confirm that it does.